The cue limiter still copies list prefixes through the project's own ListUtils helper, while the rest of the codebase is moving to the standard Kotlin collection functions. It should use the standard library for these copies, so there is one set of collection utilities to maintain and read.

Today CueLimiter truncates in two places. When the line cap is reached, it returns a copy of list.subList(0, i3). When a SubtitleFrame has more items than the remaining budget, it rebuilds the frame through copyWith with a copy of subtitleLines.subList(0, remaining). Both copies go through ListUtils.copyList. Sibling classes such as SegmentBuilder, Timeline2 and SubtitleDecoder2 are switching their ListUtils and CollectionHelpers calls to CollectionsKt. So I swap both calls for CollectionsKt.toList and add the import. That keeps the limiter consistent, and once every caller is gone ListUtils can probably be dropped.

The copy still matters. A subList is only a view of the source list, so returning it raw would tie the result to later changes in the caller's list. toList detaches the result, which I believe copyList also did, though I should confirm it. One difference needs a check: toList may return a shared empty list or a singleton for sizes 0 and 1. If anything mutates the returned lists or the frame's items, that breaks. A test should truncate a list at the cap and at a frame boundary, then change the source list and check that the result keeps its contents.